In the lesson study list, a row whose item has no lesson entity keeps whatever a recycled view last showed: another lesson's poster, title, counts, time layout and working click targets. Such rows should show as empty, with a default poster and no stale actions, so users aren't misled.

In getView of LessonStudyAdapter, a LessonStudyHolder is reused from convertView's tag, and everything is bound only inside the branch where item.lessonEntity is not null. When it is null, nothing is touched and convertView is returned, so the holder still carries the previous item's poster, title, advanceCount, applyCount, classEndCount, lessonRate, the timeTypeLayout visibility, and the tags and click listeners on startLessonButton and poster. Tapping that row could act on another lesson. The existing comment even says the null case returns without binding.

I'll add an else branch that resets every view the bound path writes: default_im for the poster, empty text on the five text fields, timeTypeLayout set to GONE, and tags and listeners on both clickable views set to null. Resetting in an else keeps the bound path as it is, and the comment gets updated to say the row is cleared. A test should recycle a view from a populated item into a null-entity item and check that the text is empty, the poster is default, and the clicks do nothing.